DataBufferResponse takes its loader as a project-local Combiner, while the surrounding code is moving to the standard Kotlin two-argument function type. Callers that pass a Kotlin Function2 cannot construct it without an adapter. The constructor and stored loader should accept Function2 directly.

Right now DataBufferResponse keeps its loader as a Combiner<Request, Timeouts, Holder>. The constructor accepts a Combiner with wildcard bounds on the first two type parameters and casts it down to the exact generic type. Elsewhere, classes such as DataBuffer, DataBufferIterator, BatchResult and BoundsLayout are being moved onto kotlin.jvm.functions.Function2, and Producer is becoming Function0. If this class stays on Combiner, any Function2 loader produced by that code no longer fits. I could wrap it in a Combiner adapter, but that keeps a parallel interface around only to forward invoke calls. Switching the field and parameter types to Function2 directly is simpler.

The wildcard signature and the unchecked cast stay as they are, with only the interface changing. The cachedTime initialisation through Bits.pack also stays. I still need to check every place that constructs DataBufferResponse, along with the code that calls loader.invoke. A test should build the object from a Function2 lambda and check that resolving returns the Holder the lambda produces.